When the next track is prepared ahead of time and its player fails before taking over, the current song gets switched over to IJK at the failed player's position. That interrupts or corrupts playback of the song the user is listening to. An error from the not-yet-active next player should leave the current song playing where it is.

In MultiMusicPlayer, onPlayError first records a Play_Failed stat. Then, for any AudioPlayer of type "Default" with a non-null source, it reads that player's isPlaying and calls setDataSourceImpl(source, isPlaying, "IJK", position). The handler does not check which player raised the error. A prepared next player shares this callback, so its failure replaces the current song's data source with the next track on IJK. The queue and the playing state then no longer match what the user hears.

The fix I want is narrow: retry on IJK only when the failing player is currentPlayer. Errors from the prepared next player are only logged. Stats still run for every error, so nothing else is affected. I am not sure yet where an error from a non-current player ends up after the IJK branch is skipped, so I need to check that path. In particular it must not reach dispatchOnPlayerError in a way that skips or stops the current song. The test should make the prepared player fire an error on the player thread, then assert three things: the current player is unchanged, the queue position is still 0, and playback is still going.